The FragmentTransactions helper imports FragmentManager under the alias NewsFragmentManager. The name implies a news-specific type that does not exist and makes readers look it up. The plain AndroidX name should be used so the signature says what it really takes.

Right now FragmentTransactions imports androidx.fragment.app.FragmentManager under the name NewsFragmentManager, and showFragment takes its fragmentManager parameter as that alias. The type is the standard AndroidX FragmentManager, so the alias only hides it behind a misleading domain-flavoured name. The same cleanup is happening across the codebase. FragmentNavigator, AdLoader and NewsFragment have aliases like this, and so do other files. In NewsFragment the name FragmentManager itself was an alias for a binding class, which shows how confusing this gets.

The fix is to drop the `as` clause and refer to FragmentManager directly in the signature. The type is unchanged, so callers need no changes and binary behaviour is identical. I still need to check that nothing else in this file imports a different FragmentManager, so there is no clash. A compile of the module is the real test: it should build with no call sites touched.